When a row's item reads state that its owner mutates in place, such as the registration form's rows, updating the list does not refresh the changed rows. The adapter compares the old rows' current content with the new rows', sees no difference, and leaves stale views on screen. Changed rows should redraw.

Right now `areContentsTheSame` calls `content()` on both the old row from `data` and the new row from `rows` while the diff runs. For most items that is fine. Some items, though, probably build their content from a value that the caller changes in place, the registration form's rows being the case I know of. When those rows are asked again, the old row already reports the new value. `sameContent` then returns true, DiffUtil dispatches no change, and the row keeps its outdated view.

I'll capture each row's content when the rows are submitted and keep it next to `data`. For the diff I compute `newContents` once from `rows` and compare it with the stored previous snapshot. After that I store it alongside `data = rows`. Copying every item definition would also work, but it would push a copy contract onto each item. Snapshotting the content arrays fits the comparison that already exists. A side benefit is that `content()` runs once per row per update, not on every DiffUtil probe. The snapshot starts empty, which matches `data` starting empty. The snapshot is only as good as the arrays, so a `ContentItem` that itself wraps mutable state would still need a look.

A test should submit a list with an item backed by a mutable holder, change the holder, submit again, and check that a change is dispatched for that position.